The names of the speed limits for the danmu scrolling are backwards. The constant called MAXSPEED holds the lowest allowed SPEED (the slowest scroll), and MINSPEED holds the highest. That makes the slow/fast clamping and its tests read as the opposite of what they do. The names should match their meaning, with no change to how the buttons behave.

In TransformParameter, MAXSPEED is ORIGINSPEED minus five SPEEDCHANGE steps, and MINSPEED is ORIGINSPEED plus five steps. The doc comment says so directly: MAXSPEED is 100 and MINSPEED is 10100. moveSlow lowers SPEED and clamps it at MAXSPEED, and moveFast raises it and clamps it at MINSPEED. The behaviour is fine; only the labels are backwards. A higher SPEED shortens the duration (travel / SPEED), so it really is faster. I will swap the two names rather than their values, because swapping the values would also flip the clamps. After the rename, MINSPEED is the smaller value and MAXSPEED the larger. The clamps in moveSlow and moveFast and their comments need the new names, and so does the doc comment.

The test in DanmuScreenTest has to follow. After six btn_slow clicks, SPEED should equal MINSPEED and the duration should be travel / MINSPEED. After eleven btn_fast clicks, SPEED should equal MAXSPEED and the duration travel / MAXSPEED. The labels stay "1X" and "101X", and a reset goes back to "51X" and ORIGINSPEED. These clicks go past the limit on both sides, so the test still checks the clamping and not only the rename. Any other code that uses these constants probably needs a look too.